The select-all toggle on the message filter screen looks up each row's view holder through a RecyclerView method named `Z`, whose meaning is unclear. It probably does not match RecyclerView's public API. The lookup should use the standard by-adapter-position call, so the code builds and reads plainly.

Right now the select-all handler loops from 0 until the adapter's `itemCount`. For each index it calls `recyclerView.Z(i)` once for a null check and again to cast the result to `FilterAdapter.ViewHolder`. It then sets that holder's checkbox to `selectAll`. The intent is clearly "the holder bound at this adapter position, or null if it has none". That is `findViewHolderForAdapterPosition`. I prefer it to the layout-position variant because the loop counts adapter items. I keep the double call and the surrounding logic untouched, so the change stays a rename only. I leave the comments about `selectedStates` as they are.

The same unclear call names appear in other screens. `SelectItemsButtonsDialog` and `CreditOrderDetailFragment` use the same lookup. Several list views call `m1` where `scrollToPosition` is meant. I fix those in step. A test should pin two things. Toggling select-all checks every row that has a bound holder. Rows without a holder are skipped rather than cast from null.